Several identifiers across the Android client are misspelled: an area-formatting helper reads "formated", a JSON parse error is "CantPars", focus-room status helpers say "Statue", and a bounds variable carries a stray "Du". Fix the spellings so the code reads correctly and is easier to search and maintain.

In this file, getAreaText relies on a private extension property on Double? named formatedArea. It formats a non-null area with DecimalFormat("##0.00") and leaves null as null, and the caller then falls back to an empty string. The only fault is the spelling. Because the property is private, its one use is inside getAreaText in this same file, so I rename the declaration and that call site together. Behaviour stays the same: the format pattern, the null handling and the "㎡ | floor" text do not change.

The same cleanup covers other files. NetworkingError.CantParsJson becomes CantParseJson, so every throw in MapRequest, the comment there and the MapPageTest assertion and test name have to follow. getStatueText and getStatueColor become getStatusText and getStatusColor, so the imports and calls in FocusRoomViewHolder change too. A local bounds variable in MapRoomLocationsPresenter also drops its stray "Du". A search for the old names should probably come back empty once the renames are in, and a successful compile will show that no code reference was missed, though it cannot catch an old name left in a comment or a test name. The existing test already checks that the renamed error type is thrown for a body without data.